The method in Schedules that builds the date-to-schedule map takes its JSON array as a parameter named tvProgramJsonArray. That name is misleading, because the array holds schedule entries, not TV programs. Rename the parameter so it says what the data is, with no change in behaviour.

The method named Schedules(String date, JSONArray ...) walks the array. It pulls each element with optJSONObject and wraps it in a new Schedules. It then puts the growing list into mSchedules under the given date. A null array is skipped. Because the put happens inside the loop, an empty array also adds nothing. The parameter is called tvProgramJsonArray, which is probably left over from copying similar code. CatchUp has the same pattern and gets the same treatment, a catchUpJsonArray name. I'll use scheduleJsonArray here so the name matches the type being built.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, including the null and empty cases and elements that come back from optJSONObject as null. No new test is needed. A test that passes a small array and a null array would confirm the map contents are the same as before.